Across the download screens, view lookups in popup dialogs and adapters still cast the result of findViewById explicitly, e.g. `(TextView) view.findViewById(...)`. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In the delete-confirmation popup setup of DownloadListAdapter, I cast messageView, confirmButton and cancelButton to TextView before setting typefaces, text and click listeners. The same pattern appears in DeleteConfirmClickListener, ItemClickListener, DeleteItemConfirmListener, DownloadedFragment and MultiDownloadAdapter. Because findViewById on View (and on Dialog, as DownloadedFragment uses) returns a generic type inferred from the assignment target, the casts add nothing. Lint flags them as redundant.

Removing them leaves behavior unchanged. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. Here the line that looks up the title and sets its typeface has no local variable, so its cast must stay. Without an assignment target, the type can't be inferred. The Activity-level lookups that I cast in MultiDownloadAdapter go through a cast Activity, and I'm leaving those as they are. No new test is needed. A build and a quick look that the popups still show and respond is enough.